On the add-car screen, the chosen car model sometimes does not come back from the model picker, and whatever the user types for mileage and first-drive date is never sent: every new car is saved with zero mileage and a zero start time. The picked model should fill in reliably, and the entered mileage and date should be saved.

Today onActivityResult compares resultCode, not requestCode, against modalRequestCode. It never checks for RESULT_OK, and it ignores which request is returning. The model picker returns its row under "car_modal" with RESULT_CANCELED, so this only works if that value happens to equal modalRequestCode. I'm changing the picker to return RESULT_OK at level 5. Once it does, this screen has to check requestCode == modalRequestCode and resultCode == RESULT_OK, and still require that data is not null. A back-out then carries no data and is ignored, and other requests can't be mistaken for the picker.

In the submit path, mileage is hardcoded to 0 and startTime to 0L. I'll read mileageEdit and firstDriveTimeText instead, through helpers in ValidationUtils and DateUtils. Those classes probably need that code written. Blank or non-numeric mileage should fall back to zero rather than crash. The date text is in "yyyy/MM" form and needs converting to seconds, and the behaviour for an unset or unparsable date still needs a look. Tests should pin the conversion for a known month, blank or bad mileage giving zero, and that a cancelled picker leaves the chosen model untouched.